Calling the untyped accessors on BatchResponse, such as newBuilderForType() or getDefaultInstanceForType(), never returns: each one calls itself until the stack overflows. The class should build, hand out builders and report its default instance like any other protobuf message. Sibling message classes have the same problem.

Today BatchResponse overrides newBuilderForType() and getDefaultInstanceForType() with bodies that simply call themselves, so any generic protobuf code that uses them hits a StackOverflowError. The parent-builder hook is declared as a method oddly named b(BuilderParent) under @Override. That probably matches nothing in GeneratedMessage, whose hook is newBuilderForType(BuilderParent), so protobuf never reaches newBuilderWithParent. The constructor that takes a BatchResponseBuilder is private, which probably keeps a builder living outside the class from constructing the message.

I'll drop the two self-calling overrides rather than try to fill them in, and let the existing definitions elsewhere in the class or its parents answer; I need to check which ones actually resolve. I'll rename b to newBuilderForType(BuilderParent) so it becomes a real override, keep toBuilder() delegating to toBuilderForType(), and make the constructor package-private. ServerInfo, ChatMessage, LongValue and the other messages need the same cleanup. A test should call newBuilderForType(), getDefaultInstanceForType() and toBuilder() on an instance, confirm they return without error, and round-trip a message through its builder.